The compat layer's server tick callbacks are still wired to Forge's tick events. On a NeoForge loader those classes don't exist, so END_SERVER_TICK and END_WORLD_TICK never run and the mod can't load. Server-tick and world-tick callbacks need to fire at the end of each server tick and each ServerLevel tick under NeoForge, the same as before. This is part of porting the compat shims to NeoForge.

Right now ServerTickEvents registers through the static BUS field on Forge's nested TickEvent.ServerTickEvent.Post and TickEvent.LevelTickEvent.Post. It reads record-style accessors, event.server() and event.level(), and only forwards level ticks when the Level is a ServerLevel. NeoForge has no per-event BUS field and no nested TickEvent class. ServerTickEvent and LevelTickEvent are top-level classes in the tick event package, each with a Post subclass, and they expose getServer() and getLevel(). I'll register on NeoForge.EVENT_BUS with the explicit-class addListener overload, as the other compat shims are being switched to. That keeps the lambda style and avoids needing a subscriber object. The class-literal form also makes the event type unambiguous for the lambda.

The ServerLevel instanceof check has to stay, because LevelTickEvent also fires for client levels and END_WORLD_TICK only ever promises a ServerLevel. The registration still lives in the static initializer, so it probably only happens once something touches the class. That load path is worth a look. A test should confirm that each callback fires once per server tick and once per server level tick, and never for a client level.